The swiper view model has fallen out of step with the APIs it depends on and no longer builds. It calls names that have since been renamed or reshaped: swipe item types, rate card types and properties, behaviour flags, repository and facade methods, the search request fields, and startSearch's own parameters. A few paths also hand off to the wrong place, such as the tooltip and preferences taps. The view model should compile against the current APIs and keep doing what its comments promise, so the swiper screen builds and behaves as before.

Right now this view model talks to a set of collaborators through names that no longer match them. It compares swipe items against SwipeType.UserSwipeType, SwipeType.AdSwipeType and, in notesButtonVisibility, SwipeType.Profile. It reads rate card names through getType().getName(), passes isShowPrice and offerType when it fetches discount cards, and calls setDiscountCards. It asks AppBehaviorAccessor for contextualMenuVariant(), notesVariant() and isNotesEnabledFlag, and treats response.code() as a method. The pager, fragment and search mode manager are already moving to the newer names: SwipeType comes from app.swipe.items, and the fragment imports AppBehaviorAccessor. So the job is mostly to bring each call site here in line with those APIs.

Most edits are direct renames. SwipeType.User and SwipeType.Ad replace the old entries. RateCardType.TierOneType and TierTwoType replace TierOne and TierTwo, and the rate card's name is now read as a property. shouldShowContextualOptions and notesV2Enabled replace the variant calls. observeTimer replaces observeDiscountTimer, trackView replaces markProfileQualityShown, hasUserNoteFlag replaces hasNote, and fetchStatus replaces setVisible. getAdvancedFiltersModelUseCase replaces advancedFiltersModelUseCase, and swipeCountManager's count is read through a getter. notesButtonVisibility is worth a second look. Comparing against SwipeType.Profile sits oddly beside the other user-item checks in the file, which use the user type. Switching it to SwipeType.User makes it agree with isNotesButtonYuzuEnabled and updateCurrentSwiperItem.

Some changes are not pure renames, so I need to handle them with care. For the notes rate card, notesType can only equal RateCardType.NotesType.name when notesRateCard is non-null, because a null card gives a null name. That makes the non-null assertion inside the match branch sound, and the analytics event is still tracked before the check. The location client now probably returns a nullable location, so lat and lng become nullable. The search DTO now takes selectedSearchType.value and wraps each filter id in a ProfileSettingDTO, which needs the new import. The current interests response is now keyed by user id, so I read interests for selfUser.id. That stays consistent with the comment that a missing entry yields an empty list and the capture command is still dispatched. The challenge result on DisplayChallengeCompleteBottomSheet becomes nullable, and that gets passed straight through to the command.

A few flows should go somewhere different. Both the personalize tooltip tap and the swiper settings tap should dispatch SwiperCommand.OpenSwiperSettingsActivity directly instead of calling openPreferences. The boost session collector should call showBoostActive rather than dispatching a bare ShowBoostSessionStarted. For the SWLY ALC interstitial, the gate becomes swlyAlcRepository.isEnabled(). After a swipe decision, instead of calling checkSwlyAlcPrefsCount, the launched block asks shouldPromptAfterSwipe and, if it returns true, calls injectSwlyAlcInterstitialIfNeeded. That keeps the un-awaited launch the comment describes, and a missing rate card still makes the inject a no-op.

startSearch gets default values, and its parameters are renamed to origin, searchMode and showGamePad so callers can use named arguments. Inside, I assign sourceOriginOverride and showGamePadOverride from the new names, derive isSpotlight from origin, and pass searchMode on to loadUser. Every caller of startSearch still needs a look, because the names and defaults change. It also matters that showGamePad defaults to true while the other flags default to false.

Tests should pin down the following. The notes button hides only when both the contextual-options and notes-v2 flags are off. Profile-card detection now triggers for user items. A notes rate card with a non-matching type dispatches the error command. Both settings taps open the settings activity. A 403 on rewind with a tier available dispatches ShowSubscriptions. A null location still builds a request. The interests lookup falls back to an empty list when the self id is missing.